The form-logic code still imports the form engine from the `org.elrovex` packages. The dependency now lives under `org.javarosa`, so those imports no longer resolve and the module does not compile. Every reference to the engine should point at the `org.javarosa` packages so the project builds again.

This file is the no-op dynamic-ops context that is used when no scripts exist or the script engine cannot be set up. It imports `Action`, `FormDef`, `FormIndex` and `TreeReference` from `org.elrovex.core.model`. The engine classes now sit under `org.javarosa.core.model` with the same simple names and the same sub-package layout. So the fix is a straight package swap in the imports. Nothing in the class body needs to change, because it refers to these types only by simple name. I am not adding a compatibility shim or re-exporting under the old package, because the whole codebase is moving to the new names at once.

Other files need the same treatment. That covers `DynamicOpsContext`, the interface, the loggable and hierarchy actions, `PopulateValuesFromHDD`, and a file with the save logic. There, the helper `ElroVexHelper` and the exception `ElroVexException` become `JavaRosaHelper` and `JavaRosaException`. Javadoc that names the old engine should be updated too. A clean compile of the module is the main check. I also want a search confirming that no `elrovex` references remain anywhere in the project.